Many activities signal the outcome of a background load to their handler with the bare numbers 10006 (loaded) and 10007 (failed). These numbers repeat across the tag list, tag map, relation, meeting, instruction and event screens. This makes the code hard to read and easy to get wrong, since a typo in one place would go unnoticed. The success and failure codes should have one shared, named definition that every screen uses.

In the tag list screen, the worker thread gets a message from mHandler and sets what to 10007 before fetching the component list. It sets 10006, with the parsed list as obj, only once parsing completes. The handler's switch acts only on 10006 and rebuilds the groups from msg.obj. Any other reply leaves the current list on screen. The sibling activities use the same pair of literals, in some cases with comments explaining what each number means. Nothing ties the sender's number to the receiver's case label, so one mistyped value would silently break a screen.

I'll add shared constants to BaseConstant, RESULT_SUCCESS and RESULT_FAILURE, and replace the literals at every site. A per-class field would still leave the values copied around, and an enum can't go straight into Message.what. The constants must be compile-time int values so they can serve as switch case labels. Keeping them equal to 10006 and 10007 leaves behaviour unchanged, including any handlers that still compare against the raw numbers. Other files probably use these codes too and need the same edit, and the remaining literals should be searched for. The existing comments that name 10006 and 10007 stay accurate as long as the values don't change. A test should check that a successful parse delivers RESULT_SUCCESS with the list, and that a failed request or bad JSON delivers RESULT_FAILURE.